In DestinationMapPresenter, the marker setup code names its two decoded bitmaps `bm` and `bm2`. These names say nothing about which icon each one holds, so it is easy to mix them up when changing the arrow or avatar marker. The locals should have names that say which marker they belong to. Behaviour must stay exactly the same; this is only for readability.

Today the presenter builds two reusable MarkerOptions3 objects. `arrowMarkerOptions` gets its icon from `poi_one_address_location_arrow` through a local called `bm`. `avatarMarkerOptions` gets its icon from `poi_one_address_location_avator` through a local called `bm2`. The only thing that ties each bitmap to its marker is which line it sits on. The numeric suffix invites mistakes, for example passing `bm` to the avatar options when someone edits or reorders the block. Naming the locals `arrowBitmap` and `avatarBitmap` makes the pairing plain and matches the existing `arrowMarkerOptions`/`avatarMarkerOptions` naming.

I am deliberately keeping this to a rename. I could fold the decode call into the `setIcon` argument or pull out a helper that decodes and sets the anchor and title, since the two blocks are nearly the same. That would grow the change and mix a refactor into what should be a zero-risk cleanup, so I am leaving it alone. The new names must not shadow any field with the same name; I still need to check the class fields before relying on that. Both locals are method-scoped, so nothing else should reference them. No behaviour changes: icons, anchors, titles and the avatar's type 2 stay as they are. That means no new test is needed beyond checking that the class still compiles.